The hashCode of Flashcard reaches directly into the timestamp's internal field, named e, to hash createdAt and updatedAt. Other model classes do the same with fields named e or value. That ties hashing to an internal field layout that may not match the current kotlinx-datetime Instant. Flashcard should hash its timestamps through the accessor the library exposes, and its hash contract should stay the same.

Today Flashcard.hashCode builds a partial hash from id, ownerId, organizationId, deckId, front, back, keyPoints and system. It then folds in topic, tags, references, authorship and provenance. Last it adds createdAt.e via ComposeRecomposer.hashField and updatedAt.e.hashCode(). Reading the raw field e assumes the Instant keeps its backing value under that name. Sibling classes read a field named value in some places and e in others. So the naming already differs, and that is probably why a dependency change breaks this. The fix is to read the value through getValue$kotlinx_datetime(). That accessor is the library's internal getter and does not depend on the field name. I keep the same fold order and the 31 multipliers, so equal objects still hash alike.

Both timestamps are dereferenced, so they must stay non-null, as the comment says. The same swap is needed in FlashcardDeck, BoardQuestionResponse, Message2, ModerationReport, RemoteTeachingThread, ThreadSummary, RemoteTeachingConversation, Enrollment, CanonicalCurriculumProgressRecord, NativePushPreferences and LegalSnapshot. In those classes the nullable timestamps keep their zero contribution. A test should check that two Flashcards with the same fields and the same instants hash equal, and that changing only updatedAt changes the hash.